Several filter screens and dialogs look up their views through a separate `ViewIds` holder imported from the app package. They should use the generated `R.id` resource identifiers directly. Examples are the huddle task filter, the team leave filter, the interview score dialog and the team task filter. The indirection adds an extra import to every screen and hides where each id comes from. It also keeps alive a parallel id table that has to be maintained separately from the layouts. The screens should behave exactly as they do now: same toolbar, date pickers, assignee avatar rows, reset and apply actions. Only the source of the ids changes.

Right now `HuddleTaskFilterActivity` calls `findViewById` with ids from `com.elvavel.app.ViewIds`. Examples are `ViewIds.toolbar`, `ViewIds.taskStartDateInput`, `ViewIds.taskDueDateInput`, `ViewIds.huddleTaskFilterAssignees`, `ViewIds.imageCreateOneItemFl`, `ViewIds.resetFilter`, `ViewIds.applyFilter`, `ViewIds.taskStartDateView` and `ViewIds.taskDueDateView`. The file already imports `com.elvavel.app.R` for strings and drawables. Every view lookup still detours through a second object with the same names. The same pattern shows up in `MyTeamLeaveFilterActivity`, `InterviewScoreDialogFragment` and `TeamHumTaskFilterActivity`, and probably in more files. So this is a sweep across the codebase, not a fix to one screen.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The names line up one to one, so no layout needs touching. I want the `R.id` constants because they come straight from the layout XML. A missing or renamed view id then fails the build where it is used, with nothing else in between. I could leave `ViewIds` in place as an alias layer, but that means every new view has to be declared twice. I will not restructure the lookups while I'm here. `setupToolbar` calls `findViewById<Toolbar>` three times where one local would do, but that can wait, so the change stays easy to review as purely mechanical.

The things I must keep intact are the lookups with ordering constraints. One is the nested `post` on `huddleTaskFilterAssignees` and `imageCreateOneItemFl`. `mAssigneeItemLayout` is created only inside that callback, and any earlier use throws. Only the ids in those calls change, not the nesting or where `AvatarRowCalculator(helper)` is constructed. The `bindViews` calls pass `huddleTaskFilterAssignees` twice, in the first and third positions. Both the reset path and the people-picker result path do this. I keep those argument positions exactly as they are, even though the repetition looks odd. In `applyFilter`, `collectSelectedTagIds()` must still run before `hasActiveFilter()`, and that stays as is.

In the other files, `TeamHumTaskFilterActivity` does a nested lookup, `teamhumFilterStatus` and then `cbOpen` or `cbOverdue` inside it. Both ids need to move to `R.id`. `TeamHumTaskFilterActivity` also uses the nullable `findViewById<Toolbar?>`, and that nullability stays. `MyTeamLeaveFilterActivity` reuses `frame_assignee_list` for two item layouts, and that also stays. After the sweep I still need to search the whole project for any remaining `ViewIds` references. Only then can the `ViewIds` holder be deleted; until that search comes back empty it has to stay, or the build breaks.

One risk needs checking. If any `ViewIds` entry was not simply equal to the `R.id` of the same name, swapping it would silently point at a different view. I need to look at how `ViewIds` defines its members before trusting the name match. If they all resolve to the matching `R.id`, runtime behaviour is identical. Another thing to check is whether any of these screens live in a library module with its own `R` class. Here the import is `com.elvavel.app.R`, and the ids should resolve there.

For tests, the compile itself covers most of it. A quick instrumentation or Robolectric pass over the huddle filter screen should also confirm a few things. The toolbar title should be `title_filter`. Tapping the start and due date inputs should open the pickers and fill the fields. Reset should clear the assignee row, and apply should set `isFilterApplied` based on the tags collected. The same smoke check should cover the team leave filter's switch state and the interview score dialog's progress and empty views.